The ANR detector reaches into the Facebook SDK through helpers with unclear names: a context getter, a thread check living in a separate reporting module, and a persistence call on `InstrumentData` that is just a single letter. Readers cannot tell what each does. The detector should use the SDK's own named instrumentation APIs, with the same detection behaviour, so the code is readable and easier to maintain.

Today `AnrDetector` gets its context from `o_2.e()`, then fetches the "activity" system service and checks processes only when it is an `ActivityManager`. Anything else, including null, is skipped. For each error it builds a JSON array of stack frames. It skips the report if the string matches `lastStackTrace` or if `InstrumentReports.isReportableThread` rejects the thread. Otherwise it persists `InstrumentData(info.shortMsg, stackTraceString)` via `d()`. None of these names explain themselves. The plan is to swap them for the SDK's named equivalents: `FacebookSdk.getApplicationContext()`, `InstrumentUtility.isSDKRelatedThread(thread)` and `InstrumentData.save()`. I'd rather not wrap the old helpers in better-named local shims, because that keeps a second layer alive for no gain.

This only holds if the SDK calls really match the old ones. I still need to confirm that `isSDKRelatedThread` accepts the same threads as `isReportableThread`. `AnrReporter` and `FensaTix` are moving to the same SDK API, so `InstrumentReports` probably ends up with no users. A test should pin three things. A repeated stack trace is saved once. A thread the SDK doesn't count as its own produces no report. A missing or non-`ActivityManager` service is skipped without error.